Logging out from the settings screen does not end the session on the server. The logout page opens with no indication of which user's session it should end, so the server cannot close it. Logout should end the current session before the page opens.

Right now `getLogoutUrl` returns the base URL plus "/Phone/Logout" and nothing else. The settings screen hands that URL to a web view. Nothing in the request identifies the logged-in user, so the server has no way to tell which session to end. The session token the server issues is held by `UserManager` as the source type. Other server calls identify the user by sending it as `sourcetype`, so the logout URL should carry the same value as a `sourcetype` query parameter. Putting it in the URL itself means whatever loads the page sends it, without the web view needing extra headers or cookies. I'll escape it with `Uri.encode`, since a token may contain characters that are not safe in a query string.

One thing still needs a look: what `getSourceType` returns before login or after an earlier logout, since a null would end up in the URL as text. A test should log in with a server-issued token, tap logout, and load the URL the web view received. It should then expect a 302 redirect to the app's logged-out address. A later account request with that same token should come back with code 2, which shows the session is really gone.